The clock-comparison helpers in TimeHelper (compareClockTime1 through compareClockTime7) call System.currentTimeMillis() again for each branch test. A single run can therefore compare the saved time against two different later readings. When the clock ticks between the first and second check, a reading that equalled the saved time at the first test can still skip the "Time stood still!" branch. Each method should take one later sample and classify it against the saved time. Then the printed message reflects one consistent observation, and the neighbouring comment should stop describing three readings.

Right now every compareClockTimeN method stores System.currentTimeMillis() in time. It then calls currentTimeMillis() again inside the first if and once more inside the else-if. Up to three distinct values take part in one decision. The first test checks whether reading two is before time. The equality test checks reading three, which may already have advanced, so control can fall through to "Ok, time still moving forward" even though reading two matched. The comment in compareClockTime1 even says so: each comparison reads the clock again.

The cause is only that the later sample is never held in a variable. The branches are meant to sort one observation into less-than, equal or greater. I read the clock once into a local now right after time and compare now in both conditions. That makes the three branches mutually exclusive and exhaustive for a single value, which is what the else chain assumes.

The code hints at other options. One is switching to System.nanoTime(), which is monotonic and would make the first branch unreachable. Another is folding the comparison into a Long.compare switch. I am keeping currentTimeMillis because the surrounding comment in compareClockTime1 deliberately relies on wall-clock behaviour. It says the clock can be set back, which makes the first branch reachable. That comment stays. Changing the clock source would change what the messages mean. A shared helper across the seven methods is also tempting, but each method has its own surrounding code that I don't want to disturb here. The minimal, identical edit keeps them readable side by side.

Edge cases remain as before. A backward clock step between the two reads still reaches the first branch. Two reads inside the same millisecond still reach the middle branch, which is common at this resolution. What disappears is the split outcome where one reading is equal and another is greater. The first line of the compareClockTime1 comment, about up to three values, becomes false and must go; the remaining lines on clock resets and millisecond resolution stay accurate. The same pattern appears in other classes with clock-check methods of this shape, and their comments about re-reading the clock need the same trim. The exact list still needs a search.

A test should pin down that each method calls the clock exactly twice and that all branch decisions use the second value. That is easiest with an injectable clock or a static mock of currentTimeMillis that returns a scripted sequence. A sequence equal then greater must print "Time stood still!". A sequence less must print the time-travelling line. A sequence greater must print the moving-forward line, with no third read consumed.